Several tests in the signing-view activity test class repeat the same steps by hand. Each one taps the Sign button, works out the signature box, and drags a stroke across it. The send tests also close the help overlay, tap Send, wait for the activity to finish, and decode the uploaded document from base64. Because the copies are identical, they drift, and the tests are harder to read than the behaviour they check. I want these shared steps written once and reused, with every test still asserting exactly what it asserts today.

Today the test class has a small toolkit of private helpers, among them click, drag, box, nav and shown. Three tests still inline the signing gesture. The pending-plain test taps btnSign and computes box(a) up front. It then drags from box+20,+20 to box+200,+120, later reuses the same box to hit points beside the clear button, and near the end repeats the btnSign click and the stroke. The form test and the notes test each do btnSign, box, the stroke, a click on layout_help, a click on btnSend, and waitFor(a::isFinishing). Then they decode sent.get(0).getDocument_signed() with Base64.getMimeDecoder() into a UTF-8 string.

I want two helpers. The first is signByHand(Activity): it clicks btnSign, takes box(a), and drags the one stroke. The second is send(MobbSignViewActivity, List<UpdateDocumentRequest>): it closes the help the first signature brings up, clicks Send, waits for finishing, and returns the decoded document. Both sit next to box() so the geometry stays in one place. I could have folded the whole flow into a single sign-and-send helper. I won't, because the plain test signs without sending and asserts nav and help visibility between the steps. The form test also checks the result code and the form values after sending. Two separate steps fit every caller.

The pending-plain test needs care. It used box before the first stroke and again for the clear-button drags. With signByHand computing its own box, the test still needs the coordinates for the clear drags. So I compute box(a) after the layout_help click, right before those drags. box() reads only the view's width and height, so the value should be the same as before. Zooming happens earlier and probably doesn't change the view size, but I should confirm that box depends on view dimensions only, which it does as written. The order of assertions has to stay the same. nav is still "" right after the first signature. After the clear, the second signByHand must still lead to "Send" and a GONE help layout.

In the form and notes tests, the old local named signed stays, now assigned from send(a, sent). The later contains checks keep reading it unchanged. The form test still asserts RESULT_OK and reads sent.get(0).getForm_values() after send returns. That is fine, because send only waits on isFinishing and does not clear the list.

The helper has to decode with exactly the same mime decoder and charset, or the "% field" and "% note" substring assertions could break. Base64 and StandardCharsets stay in use through the helper, so the imports remain. The form and notes tests call open(...), which probably returns MobbSignViewActivity, so the send parameter type fits. I should check that each call site's variable has that static type.

There is no new behaviour to test. The check is that all three tests still pass with identical assertions. The plain test in particular still shows that a stroke left of the clear button keeps the signature and that the clear spot empties it. Any stray difference in the box origin would surface there as a wrong "Send"/"Sign" state.